When a FlexRay jobs node's network handle is referenced by an FrSM container whose FrIf cluster reference is unset, looking up the related cluster throws a NullPointerException instead of returning null. The lookup should treat the unset reference as "no cluster found", so editors and grids keep working on incomplete configurations.

The lookup in FlexRayJobsNode takes the referrers of the node's data through FRSM_COM_MNETWORK_HANDLE_REF_DEFREF, maps each one to its FRSM_FR_IF_CLUSTER_REF_DEFREF target inside the stream, then calls findFirst and orElse(null). The orElse(null) suggests null is the intended "not found" result, but findFirst throws a NullPointerException when the element it picks is null, and getRefPrmTargetContainer probably returns null when the reference is unset. So a half-configured referrer crashes instead of yielding null. Calling findFirst before map fixes this: Optional.map turns a null mapper result into an empty Optional, and orElse(null) then returns null. Because the stream is lazy, only the first referrer was resolved before as well, so the choice of referrer does not change.

The same stream shape appears in JobListTxJobsGridAdapterPart, JobListRxJobsGridAdapterPart and FrameTriggeringGridPart, and they get the same reordering. In the two job-list adapters, createReverseInputNode also stops calling Optional.get and returns null when no channel is found. Callers of these methods still need a look to confirm they handle null. A test should cover three cases: a referrer with an unset cluster reference returns null without throwing, no referrers at all returns null, and a set reference returns its target container.